The Pangle ad config carries the device id in a field called `userName`, but the value is a user id. It is passed straight to the SDK's user-ID slot and has nothing to do with a display name. This misleads anyone wiring up new ad placements. The field should be renamed so it plainly describes an identifier, with all callers updated and behaviour left unchanged.

Right now `MpangleConfig` exposes a public `userName` string. `AdInjector` fills it with `DeviceUtil.getDid()` for the interstitial, reward-video and splash configs. The comment there also says the did is "shared as userName by both ad configs". `PangleRewardAd` then feeds `getConfig().userName` into `AdSlot.Builder().setUserID(...)`. So the value is an identifier, and the name suggests a human-readable name. Someone adding a placement could plausibly put the app or user display name there.

I'm renaming the field to `userId` to match the SDK call it feeds. I could keep `userName` and add a comment, but that leaves the trap in place. An alias field would make two sources of truth. The field is public, so every reader and writer has to move together. In `AdInjector` that means all three assignments plus the comment, and `PangleRewardAd`'s `setUserID` argument. Other consumers, probably the interstitial and splash ad classes, still need a look.

Because it is a plain rename, the compiler catches any missed reference. There are no runtime edge cases beyond that. A test should pin down that the did assigned in `AdInjector` is the exact value handed to `setUserID` when the reward ad slot is built.